The album list reached from a group's album picker has no test to confirm that its header works under a real finger. With enough albums to overflow the screen, the header should stay pinned at the top while the list scrolls beneath it. Touching the header should bring the list back to the first album. Without a check, a layout or touch-handling regression could leave the header unresponsive or let it scroll away. A long list would then be hard to return to the top of, and the breakage could go unnoticed.

The screen-layout test class already drives screens through real taps using its `tap` helper, and covers things like the QR popup rows and the friend screens. Nothing there exercises `AlbumListActivity`. I want a case that builds the situation a user actually hits. Alice, signed in via `CallServerTest.signIn`, is in a group with Bob. The group has ten albums, and she opens the list from `AlbumShareHelper.openPicker`. I create the group with `CreateGroupOperation` and wait until its callback fires. Then I create the albums through `AlbumApiClient.createAlbum` on a separate executor, blocking on each one, probably because that client should not run on the main looper. I launch the started intent with Robolectric rather than building the activity by hand, so the list receives the extras the picker really passes.

Ten albums is the count the scenario calls for. Before scrolling, I wait until the adapter holds at least ten items and the `ListView` has a non-zero height. Otherwise `setSelection` could run before layout and prove nothing. I jump to the last item and wait until `getFirstVisiblePosition` is above zero, which confirms the list really left the top. If the albums happened to fit without scrolling, the test would stall here instead of passing vacuously.

Next I tap `R.id.header` through the same finger-style helper, wait for the first visible position to return to zero, and assert it with a message naming the failure. The header is looked up on the activity, not inside the list, which matches the expectation that it stays on top. Nothing in the app itself needs to change for this. It reuses the `until`/`find` utilities from `MessagingServerTest` and `GroupServerTest.into`.